Fragments built on the shared binding base have no common way to reach the activity-scoped model that tracks what the user opens and selects. Callers rely on scattered per-fragment accessors, so selection recording is inconsistent. Every such fragment should expose that shared model directly.

Right now BaseBindingFragment handles the binding, a loading dialog and a back-press callback, but it offers no way to reach the activity's CategoryViewModel. Item handlers therefore go through fragment-specific getters. ZipperActionHandler calls getSharedViewModel().recordSelection, and MivoNexItemCallbacks calls getMainViewModel().setBackgroundId. Each fragment has to supply its own accessor, and the names don't line up. The plan is to declare the model once in the base class as a public property delegated to activityViewModels(). Every subclass then shares the same activity-scoped instance, and handlers can simply read fragment.sharedViewModel.

I'm putting it in the base class instead of adding getters to each fragment, because every fragment that builds on the binding base needs the same model. I'm using activityViewModels instead of viewModels because the selection counts have to survive moving between fragments. The calls then become increaseZipperCount and increasePinlockCount on that model. The old getters in subclasses should go, and I still need to check that no subclass declares a conflicting sharedViewModel. The lazy delegate must not be read before the fragment is attached. A test should confirm that two fragments in one activity get the same instance, and that a selection raises the right count.